The select-delivery-address screen names the location resolved for the chosen address without checking that it actually takes delivery orders. It should name the location only when that location accepts delivery ordering, and show the no-location message otherwise.

I want the view model to chain the resolved location into FulfillmentLocationFetcher with a DELIVERY request. Today the fetcher reaches ordering info through `configStore.locationRemoteRepository`. Since LocationApi is gaining the `ordering_info` endpoint, I'll call `configStore.api.getOrderingInfo` directly. Its 404, returned when a location takes no order-ahead orders of the given type, should come out as a failure that the screen shows as "no location". I'm also tightening `apply` to return a non-null ObservableSource so it composes cleanly with `compose(fetcher)`. I'm swapping the deprecated `toLowerCase()` for `lowercase()`, which ignores the device locale, so "DELIVERY" always becomes "delivery".

The view model's constructor now needs the fetcher, so whatever builds it probably needs updating. A test should check that the query sends "delivery", that a 404 yields the no-location message, and that switchMap drops a stale lookup when a new address is chosen.